When a card found through search has no casting thumbnail, its variations cannot be filled in from its template group. As a result, "make" cannot open the cast card's screen with the right variation. The messages app's JSON:API layer should read templates and template groups with the shared content model, so a card's variations resolve from its template group.

Right now the networking module registers a nested MakeResponse.TemplateResponse class for the JSON:API type "templates". That class holds only an id and a template-group slug. So the messages side has its own thin template model. The shared app domain has Template and TemplateGroup, which I want to use to resolve a card's variations. Two classes can't both own the "templates" type in the converter. Registering the shared ones seems to be the way to give a template group's templates their assets, such as the casting thumbnail.

So I'm dropping TemplateResponse, pointing MakeResponse.template at Template, and registering TemplateGroup and Template in its place. The toMakeTemplate mapper moves onto Template. It still reads id and templateGroupSlug, which Template probably exposes. I still need to check that Template has a no-arg constructor and those fields. The test should seed a template group and its template on the content server. It should wait until the card's variation has a casting thumbnail, then check that "make" starts the card screen with that variation.